When the Pangle SDK fails to initialize, the interstitial adapter reports nothing, so callers wait for a load result that never arrives. It should report a request failure instead. Showing a full-screen video ad also uses the wrong ad object, so a loaded ad may not display.

Right now `initSDK` is passed a listener whose `onInitFail` body is empty. The comment above it even says that no callback is sent in that case. Because the method has already returned true, meaning the request started, the mediation layer keeps waiting on this adapter with no success and no failure. The fix I want is to call `notifyRequestAdFail("init fail")` from `onInitFail`, so init failure reaches callers the same way other request failures do. The comment needs updating to match. I'll keep the true return value, since it still only means the request started. A test should force init failure and assert that exactly one request-fail notification fires.

In the show path, the code null-checks `mTTFullVideoAd_` and sets the interaction listener on it, but then calls `show` on `mTTFullVideoAd`. The two names differ only by a trailing underscore, and why both exist is unclear. The call should use the same `mTTFullVideoAd_` that was just checked and configured. A show test should confirm that this object is displayed with its listener attached.